Both AES decrypt methods currently lose data. Any leading or trailing whitespace in the original plaintext, such as spaces, tabs or newlines, is gone after a round trip. Decryption should remove only the zero bytes added as block padding and return everything else exactly as it was encrypted.

Both decrypt paths Base64-decode the input, run cipher.doFinal, build a UTF-8 string and then call trim(). The trim is there to get rid of the zero bytes that the block-size zero padding appends during encryption. But String.trim() removes every character at or below U+0020 from both ends. So it also removes leading and trailing spaces, tabs and newlines that belong to the real plaintext. That is the data loss.

I'll add a small private helper that walks back from the end while the character is '\0' and returns the substring up to that point. Both decrypt methods will use it in place of trim(). It only touches the end, because padding is only ever appended. An all-zero result becomes an empty string, and a string without padding comes back unchanged. One limitation remains: a plaintext whose real content ends in NUL characters will still lose them. Zero padding cannot tell those apart, and I won't try to solve that here.

Tests should round-trip strings with surrounding whitespace, including ones whose length is already a multiple of the block size, and check they come back identical.